The dependency-injection factories, starting with FilterActivitiesPagedProviderFactory, implement and take an unclear interface named d0.b.c_2 rather than the standard javax.inject.Provider. Move them onto the standard provider type so they read clearly and fit standard injection tooling.

FilterActivitiesPagedProviderFactory currently implements d0.b.c_2 and keeps a d0.b.c_2<FilterActivitiesUseCase> field that its constructor fills. It is unclear what that name stands for. Its shape, a type-parameterised source handed into a factory and presumably asked for its value, matches javax.inject.Provider. I switch the implemented interface, the field type and the constructor parameter to Provider, and I add the import. The field name stays filterActivitiesUseCaseProvider and the constructor still only stores it, so callers that pass providers in keep working as long as their arguments are Provider instances.

The same swap goes through the other factories, such as FilterProviderFactory, BindingFactory and the retrofit-backed ones, so the graph stays consistent. Those classes still need a look to confirm nothing else depends on d0.b.c_2. The implements clause stays raw, as it was. I should check whether get() compiles against the raw Provider, where get() returns Object. A build of the injection graph, plus a test that get() yields a paged provider using the injected use case, would pin down the behaviour.